The JSON-building helpers in HttpParam use raw SortedSet, TreeSet and Iterator types and cast each key back to String by hand. This makes the compiler emit unchecked and rawtypes warnings. The code also stores the finished JSON in a local variable only to return it on the next line. I want these methods cleaned up so they compile without warnings and read more simply. Their output must not change.

Both the plain map-to-JSON method and map2JsonURLEncodeString copy params.keySet() into a raw TreeSet. They then walk it with a raw Iterator and cast each next() result to String. The params map is keyed by String, at least in map2JsonURLEncodeString where the signature says HashMap<String, Object>, and the other method is probably the same. So the cast is only there because the generics are missing. I'll declare SortedSet<String> and Iterator<String>, build the set with the diamond TreeSet<>, and drop the (String) cast. I'm keeping the TreeSet rather than switching to an enhanced for loop or streams. The sorted key order, with upper case before lower case as the comment notes, is part of the output and should stay exactly as it is. Keeping the Iterator loop also leaves the loop bodies alone, including the UTF-8 URL encoding and its try block.

The other cleanup is the `json` local at the end of each method. Its value is returned straight away, so I'll return the substring expression directly. That expression cuts the trailing comma, uses Math.max(1, …) so an empty map still produces "{}", and appends "}". None of it changes. Existing tests, or a quick one if none exist, should check three things in both methods: an empty map gives "{}", mixed-case keys come out in the same order, and null or numeric values are still stringified the same way.